The themed text label is implemented in several places under different names, such as LabelComposables.ThemedLabel, UiHelpers.ThemedLabel, text.TextBlock and label.TextBlock. Screens pick whichever copy they happen to import. We want every screen, the product cell included, to draw labels through one shared component so styling and fixes stay consistent.

In the product cell, the image-overlay tags and the notify-me button call LabelComposables.ThemedLabel. The tags are drawn only when options.isTagsEnabled, one label per entry in state.imageOverlayTags. The notify-me label gets notifyMeModifier, notifyMeText, the notifyMe theme, and a ProductActionLambda wrapping ninth and state. Other screens reach an equivalent label through other packages, which is why we have drift. I'm pointing both call sites at the shared TextBlock in app.ui.support. The argument lists stay the same, including the trailing composer and the changed/default bitmask integers. That only holds if TextBlock keeps ThemedLabel's parameter order and defaults exactly, so I'll verify the signature instead of assuming it.

I prefer one component over keeping per-package aliases, because aliases would leave the duplicates alive. Some files import it as LabelText aliased to ThemedLabel to limit churn, and that's fine. Afterwards, the labels import here becomes unused and can go. A test should confirm that tags render only when tagging is enabled, and that tapping the notify-me label still invokes the callback with the current state.